The AppLovin rewarded-ad loader no longer builds against the reworked ad-info model and application accessor. The model now calls the placement id field adPlacementId and the loaded SDK object field adObj. The application is reached through SymeRoApplication.instance. The loader should compile and behave as before.

Today ApplovinAdLoadWorker builds an ApplovinRewardedAd and writes adItemId to ad.info.placementId. It gets the SDK through AppLovinSdk.getInstance(SymeRoApplication.getInstance()). After the suspendCancellableCoroutine resumes, it stores the preloaded AppLovinIncentivizedInterstitial in ad.info.platformAd. The shared ad-info type and the application class have been reshaped across the codebase. The MAX loader, the Tapjoy loader, the AppLovin initializer and others now use adPlacementId, adObj and the instance property. So the old names here no longer resolve.

I only need to rename these three references. The order stays the same: the placement id is set before loading, and the interstitial is attached only after the coroutine resumes. The cancellation behaviour is unchanged, so a late SDK callback is still ignored. I won't add compatibility aliases, because the other callers have already moved over. The MAX loader is the closest sibling to this one, and it makes the same two info renames. A test should check that a successful preload returns an ad whose info carries adItemId as adPlacementId and the interstitial as adObj.